Adhan playback is started from several places through a project-local helper, compat.ServiceStarter, instead of the standard AndroidX call. The AdhanService should be started as a foreground service everywhere by the library method. That means one fewer custom helper to keep working across Android versions.

Right now AzkarPlugin's test/preview method builds an Intent for AdhanService with a "voice" extra (default "mecca") and an empty "name", then calls ServiceStarter.start inside a try that swallows any exception. AlarmReceiver uses the same helper in two spots. I don't want to reason about what the custom helper does internally on different API levels. ContextCompat.startForegroundService already picks startForegroundService on newer platforms and plain startService on older ones, so I'm swapping to it and dropping the compat.ServiceStarter import in favour of androidx.core.content.ContextCompat.

The try/catch stays. In the plugin, failures are still ignored and call.resolve() still runs. In AlarmReceiver, the catch blocks still post a fallback notification or record "lastSkip". That matters because starting a foreground service from the background can throw on recent Android versions.

AdhanService must still call startForeground promptly, or the system will kill it. I need to check that it does. I also need to check whether anything else references ServiceStarter before I delete the class. A test should confirm the service is started with the same extras and that an exception from the start call still ends up in the existing fallback paths.